The invite-to-group-space test picks friends by building detached rows straight from the contact adapter and clicking them. That proves the adapter can produce a view, but not that the list on screen actually shows the friends. A broken list, a row that never lays out, or a name that never gets bound would all still pass. The test should work the way a user does. It should wait until the friends' rows are on screen, check that each row shows that friend's nickname and that its tap target is visible, and then tap it.

Right now `open` loops four times, calls `contactAdapter.getView(i, null, sortListViewSelectMemsShare)`, finds `R.id.selectLayout` in each result and clicks it. Those views are never attached to the ListView, so the test only exercises adapter binding. It says nothing about what the screen shows. `contacts` already asserts that the adapter reports four items. The ListView may still have laid out none of its children at that point.

I'll have `contacts` also await `sortListViewSelectMemsShare.getChildCount() == 4`. `open` will then read the real children with `getChildAt(i)`. For each row it checks that the texts gathered by the `GroupScreens.texts` helper include the nickname of the `ContactMember` at position i, and that `selectLayout` `isShown()`, before clicking it. This relies on child index matching adapter position, which holds only while the list hasn't scrolled, so all four rows must fit. The default Robolectric screen is probably too short, so I'll add a `@Config(qualifiers = "h640dp")` on the class with a comment saying why. If a row falls below the fold, getChildCount would never reach 4, and the await would fail loudly rather than the test clicking the wrong friend.

The sibling tests for SelectMemsActivity, ContactActivity and SearchContactActivity should move to the same style. Each should pull the row from the live list and check that the nickname TextView is shown with "bob". For ContactActivity, clicking `selectLayout` should also open ContactPersonInfoActivity with uid "2". What these tests should pin down is that the on-screen rows carry the right names, and that the visible tap target is what drives selection. The later assertions on the invite request stay as they are.